The weight diary's start date should be the earliest date a weight was saved for, even when weights are entered out of chronological order. Nothing checks this today, so a regression could make `getFechaIni` return the first-inserted or latest entry without anyone noticing.

The existing tests in `PesoTest` go through the UI. They check list contents and the 72.0 kg and 2020-01-01 rows, but never ask `JDiarioPesoBD` directly for its start date. `getFechaIni` probably reads the database. I still need to look at whether it sorts by date, takes the minimum, or just takes the first stored row. Insertion order is the case that would hide a bug, because in normal use entries often arrive in date order anyway.

I want a small database-level test rather than another UI test. I will build `JDiarioPesoBD` on `RuntimeEnvironment.getApplication()` with the same "diario_peso" name and version 1. Then I save the later date, 2026-12-03, before the earlier one, 2026-11-20, and assert that 2026-11-20 comes back. The dates are zero-padded ISO strings, so text order matches date order. If the test fails, the production query has to change as well.